The message reminder screen never loads anything when it opens. Pulling down to refresh and scrolling to load more only spin and then stop, with no new data. The list fills only after a reply event arrives. The screen should load the first page as soon as it is created. Refresh should fetch page 1 again, and load-more should fetch the next page, so users actually see their reminders.

Right now the activity's onCreate builds the handler and the LoadDialog and calls setListener, but it never requests any data. onRefresh sets REFRESH_LOADMORE to "REFRESH" and posts a one-second runnable that only resets mPageNum to 1. onLoadMore sets "LOADMORE" and posts a runnable that only increments mPageNum. Neither one calls httpCollect. The comment on the ReplyEnevt handler even says it is the only caller in this class. So the mode and page change, but no request goes out, and the success callback and onLoad never run for those gestures.

I will call httpCollect(sortingType, mPageNum) at the end of onCreate, and inside each delayed runnable right after the page changes. That keeps the existing one-second delay and the rule that the mode is read in the callback. On the first load, REFRESH_LOADMORE keeps whatever value it starts with. I should check that the success path handles that value, probably as a page-1 replace. The reply-event comment needs updating because it will no longer be the only caller. A test should confirm three things: opening the screen issues one page-1 request, refresh requests page 1 after the delay, and load-more requests the incremented page and appends rather than replaces.